The "My courses" screen no longer compiles against the current base classes and network layer. The base activity now takes the screen's view-binding type, and the list adapter's click handler has to be registered through a call. The response code is now a number, not a string. The screen should build again and still fill its list only when the server reports success.

MyCoursesActivity extends a non-generic BaseActivity and reads its binding through `by binding()`. It sets `adapter?.onItemClickListener` by assignment and checks `data.code == "0"`. Activities across the project, including MyMistakesActivity, MyOrderActivity and LoginActivity, now extend BaseActivity parameterised with their binding type, so this one has to become BaseActivity<ActivityMyCoursesBinding>. The adapter registers its listener with setOnItemClickListener, as MyMistakesActivity now does, instead of through a property. BaseBean's code seems to be numeric now, probably an Int. Comparing that to the string "0" would either fail to compile or never be true, and then setMyCoursesData would silently leave the list empty. It has to be `code == 0`.

The request code uses ApiServiceManager, RetrofitManagerUtils and RxHelper, plus ActivityUtils, DividerDecoration and the binding delegate. These need explicit imports from their packages, and the network helpers now live in com.teldedor.zhongyaoshishi.network. Any non-zero code must still leave the current list on screen unchanged. A test should check two things: a response with code 0 replaces the adapter data, and a non-zero code leaves it as it was. Tapping an item should still open the course details page through MyCoursesItemClickListener.